The Robolectric test helpers can start the app and walk from splash to guide, but no test covers a user logging in. I want a test that logs in the seeded test user on the login screen the way a person would. It should check that the main screen opens with its four bottom tabs, and that a wrong password is refused with the server's message. Because several tests share one JVM, leftover login state from an earlier test must not make a later test pass or fail by accident. That includes the auth bean and the cached preferences.

The tour helper already starts the backend and can open an intent that an activity started. It can also idle the main looper until a condition holds, or a timeout passes, and print the texts an activity shows. What it cannot do is act like a user. It has no way to find a view by its visible text and tap it, and no way to fill the login form and submit it. Robolectric builds a fresh Application for every test in the same JVM, but static fields survive between tests. Globle.authBean is one of them. SPUtils probably keeps a cached instance in a private static sInstance that stays bound to the previous test's context. A second test would then see a logged-in user, or preferences from a dead Application.

I'll add a reset that acts like a new process starting. It nulls authBean and clears sInstance through reflection, since the field is private and belongs to the base project's utils. The cleaner alternative is to add a reset method to SPUtils, but that puts test-only code into production classes. Reflection keeps it confined to the test helper. If someone renames that field later, the reset will fail loudly, which I'd rather have than a silent leak. The splash test should call the reset too, right after starting the backend, so its first-run check doesn't depend on which test ran before it.

For tapping, I'll search down from a root for the first visible TextView whose text contains the wanted string. Visibility is checked at each level, so hidden subtrees are skipped. The click goes to the nearest clickable view at or above it, because a tab label usually isn't clickable itself. If none is clickable, it falls back to the view itself. When no view matches, the error should list the texts that are there, so a failure is easy to read. The login helper fills et_account and et_password, ticks agreement_view, and clicks tv_login. It then waits up to 20000 ms for a started intent. If nothing starts, it returns null so a refusal can be asserted instead of throwing.

The tests should check several things after a good login. The main activity is a MainActivity, authBean is set, and login_user_name holds the phone number. Tapping each of 首页, 购物车, 庄园 and 我的 in the navigation should work. With a wrong password, login returns null, a toast appears, and authBean stays null.